The response collectors no longer compile against the network layer, because `BaseResponse` is now a non-generic type. The popup recommendation collector still declares a type parameter and a `FlowCollector<BaseResponse<T>>`, so it has to be brought in line. It should keep its current request handling and keep storing a non-null result on the activity and in AppStorage.

`RecommendResponseCollector<T>` is generic only so that it can implement `FlowCollector<BaseResponse<T>>` and take a `BaseResponse<T>` in `emit`. Nothing else in its constructor depends on `T`. Since `BaseResponse` no longer takes a type argument, the fix is to drop the type parameter from the class and use plain `BaseResponse` in both the supertype and `emit`. The same is being done across the other collectors, such as `GoodsDetailResponseCollector`. The `when` branches on `StartResponse`, `SuccessResponse` and the rest stay as they are.

The success data is probably no longer statically typed. Where the body reads `value.data` as a `RecommendBean`, it likely needs an explicit cast, as `ConfigCallback` now does with `as ConfigBean`. Every call site that builds `RecommendResponseCollector<...>` with a type argument also needs updating. A test should check that a success response still stores a non-null recommendation on the activity and in AppStorage.